The shared static counter `GameScreen.stageCount` does not count stages. It holds the number of thunder charges the player has left. In the chess level the thunder key spends one charge, a win adds three, a loss resets it to 3, the HUD draws it next to the thunder icon, and it is saved in slot 11. The name reads like a stage total, and it sits right beside `GameScreen.stage`, which misleads anyone reading or testing this code. It should be renamed to say what it holds, with no change in behaviour or save format.

In the level code, `GameScreen.stageCount` is only ever used as a thunder resource. The thunder-key branch runs only when `isKeyHeld(2048)` is true and the counter is above 0, and it decrements the counter once the shake starts at offset 15. A win detected by `isLevelComplete()` adds 3. The loss path sets it to 3 before `changeScene(13)`. The HUD passes it to `drawNumber` right after `thunderIcon` and `symbolImages[0]`. Nothing here treats it as a count of stages, so the name simply does not fit the meaning. Several comments already call it "thunder charges", which shows the mismatch.

I'll rename the field on `GameScreen` to `thunderCount` and keep its initial value of 3. An alias or a getter would leave two names for the same state, which is exactly the confusion I want to remove. Because the field is a public static, every reference has to follow the rename or the build breaks. That means the five uses in this level class, the new-game reset in `MainMenuScreen` (stage 0, 3 charges), and the leave-scene reset in `PoemScene` (stage 1, 3 charges). It also covers `GameMIDlet`'s `saveInit` and `putSave`, which read and write byte 11, plus all the test classes. I'll fix the comments that say "stageCount" while I'm there. The `PoemScene` comment's "stage 1 of 3" wording was also misleading and should say stage 1 and 3 thunder charges.

The save layout must not move. Index 11 still holds the charge count as a byte and index 10 still holds the stage. Existing saves will then load into the renamed field unchanged, and `StoryAndMapTest`'s check that `save[11]` equals 3 keeps working. Nothing else in the logic changes: the "more than five pieces" condition, the shake pattern, and the +3 and =3 amounts all stay as they are.

The tests only need their field references updated, and they should pass with the same expected values. Those values pin the semantics down. Pressing STAR with charges left consumes one (2 to 1, or 3 to 2). With five or fewer pieces or zero charges it removes nothing. A win takes 3 to 6 and carries over into the next stage. A loss resets to 3. A new game and leaving the poem scene both set 3. The save round-trip keeps the value (for example 7).